In the drawing page fragment, the toolbar handlers are named onButton1Click through onButton6Click. That numbering says nothing about which tool each one opens. Readers have to map positions back to the Chinese comments in the switch to learn that button 3 is the colour palette. The background helper's parameter is also called typePosition, although it carries a background type. These handlers should be named after the pen, eraser, colour, fill, shape and layer tools they serve. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now handleToolClick switches on the tool position, 0 to 5. Each case carries a Chinese comment (画笔, 橡皮, 调色盘, 填充, 形状, 图层) and calls onButtonNClick. Each handler does one specific job. Button 1 opens PenStylePickerFragment with the current pen style. Button 2 opens EraserSizePickerFragment. Button 3 opens ColorPickerFragment. Button 4 calls drawingManager.setFillTool() with no dialog. Button 5 opens ShapeToolFragment with the existing shape config. Button 6 opens LayerManagerFragment. The names reflect toolbar slots, not purpose, so anyone reading a handler body, or reordering the toolbar, has to cross-reference the switch.

I'll name each handler after what it does: onPenClick, onEraserClick, onColorClick, onFillClick, onShapeClick and onLayerClick. updateCanvasBackground's parameter becomes backgroundType, matching canvasView.setBackgroundType. I am keeping the position-based switch and the comments as they are. Replacing the switch with a tool enum or a handler table might look tidier, but it would change structure, and this pass only renames. The rename is purely local: all these methods are private, so the only callers are the switch cases in this class. The bodies, including listener wiring and the null check on drawingManager in the shape handler, stay untouched. The listener callbacks this class implements keep their names, because their interfaces are defined elsewhere.

The same cleanup runs through other files. MyDialog.openTipsDialog2 becomes openTipsDialog, and its callers in CanvasActivity and HistoryActivity are updated. CollageActivity's painting_index becomes paintingNumber, and its predicate parameter becomes resourceType. StartActivity's special1 and special2 and the related spans get descriptive names. For openTipsDialog, I should check that no other openTipsDialog overload already exists with a clashing signature, and that no other caller still uses the old name.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. If I want a test, it should confirm that each toolbar position still opens the same picker as before: pen at 0, eraser at 1, colour at 2, fill at 3, shape at 4, layer at 5. Position 3 should switch straight to the fill tool with no dialog shown.